Several places in the app pass bare numeric literals to Android APIs: the shared-preferences mode in the rating prompt, along with view visibility and intent flags elsewhere. Readers have to remember what 0, 8 or 536870912 mean. Replace these magic numbers with the platform's named constants, with no change in behaviour.

The rating-dialog extension `AppStoreRatingManager.showRatingDialog` reads the "MyPrefs" store with `getSharedPreferences("MyPrefs", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the call already behaves correctly. The literal hides that intent and looks like an unconsidered default. The same pattern appears in `initRateTimer`, `BetslipViewModel` and `MbZeroHomePageFragment`, so I'm fixing all of them together. That keeps every access to "MyPrefs" reading the same way.

The fix is just to write `Context.MODE_PRIVATE`, which means adding an `android.content.Context` import to this file. I'm not pulling the preferences name into a shared constant here, because that would widen the change beyond its purpose. The rate-timer logic is untouched: it still returns early when `rateTimer <= 0L` or when fewer than `RATE_DAYS` days have passed. Because each constant equals the literal it replaces, no behavioural test is needed beyond confirming that compilation succeeds and the rating prompt still appears after the interval.